The view binding classes look up their layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. ActivityMyActivityCenterBinding should reference its layout and its RecyclerView through the app's named resources, so the binding stays correct as resources change.

Right now ActivityMyActivityCenterBinding inflates its layout with a hard-coded integer and looks up the RecyclerView the same way, inside the missingId block. If the resource table is regenerated, those numbers can point at the wrong layout or view, or at none. The only symptoms would be a wrong inflation, a ClassCastException or a missing-view exception at runtime. I want the compiler to tie each reference to the resource it means. So I import com.calriria.doctor.R and switch to R.layout.activity_my_activity_center and R.id.recyclerView. Neither the control flow nor the null check changes.

The sibling binding classes get the same treatment, so every binding uses symbolic names. Some of them looked up one name under different numbers, so I still need to check that each R name resolves to a view of the expected type in its layout. That matters because the typed local casts the result. A test should inflate this binding and confirm that the recyclerView field is non-null.